Two query helpers that load local images and their folder buckets keep their results in locals with generic names: `arrayList` in both `loadImageInfos` and `loadBuckets`. A reader has to look back at the declared element type to know what the list holds. A gesture helper's double-tap check has the same problem with a boolean called `z`. I want these locals to say what they contain so the methods read plainly and are easier to review. The returned values, the null-on-empty behaviour and the query logic must stay exactly as they are. This is a readability cleanup only.

`loadImageInfos` opens either the all-images cursor or a per-bucket cursor from `queryBucketCursor`. It returns null when the cursor is null or its count is not above zero. Otherwise it builds a list sized to the cursor count, fills it with `TinLocalImageInfo` entries, closes the cursor in the finally block and returns the list. `loadBuckets` runs one grouped query ordered by `MAX(date_modified) DESC`. It returns null for an empty or missing cursor. Otherwise it collects `BucketInfo` objects, skipping any the list already contains, then runs one count query per bucket to set `setImageCount`. In both methods the accumulator is called `arrayList`. The name only repeats its type and says nothing about what it holds.

The problem is readability, not behaviour. In `loadBuckets` the list is used for the `contains` de-duplication check and then iterated to fill in counts. `arrayList.contains(bucketInfo)` reads much less clearly than a check against a list of buckets. I'll rename the local to `images` in `loadImageInfos` and to `buckets` in `loadBuckets`. These names match what each method returns and what its declared element type already says.

A broader tidy is tempting, since the loops also carry `string` and `string2` and an index named `dataIndex`. I'll keep this pass to the accumulators. They are the names that appear at every step: declaration, null assignment, allocation, add, contains, iteration and return. A narrow rename keeps the review trivial. It also avoids touching the query strings, projections or the grouping selection, which I don't want to disturb in a naming change. The same reasoning covers `isDoubleTap` in the gesture detector. There `z` becomes `doubleTap`, with the slop comparison and the early conditions left alone.

Every use of each renamed local has to change together, or the code won't compile. That means the declaration, both branches of the empty check, the `add` inside the cursor loop, the `contains` guard, the for-each over buckets and the final return. The locals are method-scoped, so no callers or fields are affected. The return types stay `ArrayList<TinLocalImageInfo>` and `List<BucketInfo>`. The edge cases have to keep working exactly as now. A null or empty cursor still yields null rather than an empty list. The cursor is still closed in the finally block. A row for a bucket already present is still skipped, so only the first row seen for each bucket supplies the cover.

Because nothing observable should change, a test should lock in current behaviour rather than anything new. For `loadImageInfos` it should check that an empty result gives null and that a populated cursor gives one entry per qualifying row. For `loadBuckets` it should check that buckets come back in newest-first order with duplicates collapsed and that each bucket's image count is filled in. For `isDoubleTap` it should check that two taps within the slop and timeout return true and that a second down outside the slop returns false. If those pass, the rename is done.